The news page still depends on the old screen base class, a global static scroll listener, and the old model and popup menu names. The other list screens (broker list, stock list, stock info) are moving to the shared base screen API, so the news page no longer fits and will not build. It should sit on the same base as its siblings and keep its current behaviour. That means the same title, loading and empty messages, list drawing, paging, tap handling, category menu, and request and reply format. The app then has one screen framework instead of two.

Today the news page extends MenuScreen but reaches into BaseScreen2 for its static layout values: barHeight, screenWidth, screenHeight, titleIconWidth and dragThreshold. It also uses BaseScreen2 for the drawButton, wrapText and showDialog helpers. Scrolling goes through a static ChangeListener. The constructor sets ChangeListener.enabled, and selection changes under touch scrolling call ChangeListener.notifyChanged. The model's stock code is read as model.count, and its display name as model.text. The clip rectangle is read through x, y, width and height fields. The popup menu exposes items, add and setVisible. The sibling screens are moving to BaseScreen, and StockInfoScreen already reads model.stockCode and model.name. So this page is the one that still speaks the old vocabulary.

The plan is a straight port with no change in behaviour. Every BaseScreen2 reference becomes BaseScreen. The static listener goes away, because each screen now owns a scrollPane. Turning on clampToEnd in the constructor probably matches what enabling the global listener did, but I should confirm that against the pane's code. Touch-scroll selection updates become scrollPane.setSelected(selected). updateScroll becomes setScrollRange, called with the same arguments in all three places: reset, the end of load, and the setter that installs items directly. The load signature takes LoadState instead of LoadResult, and it still sets data.loaded the same way.

On the model side, count means the stock code, so it becomes stockCode everywhere it appears. That covers the title branch, the CellValue fallback, the softkey path that defers to super.onAction, the reply check in load, and the int written in the request. The load check should stay an exact echo of kind, filter and stock code. The per-entry type rule stays the same: the local count from the stream is used as the type, and when it is not positive each entry reads its own. The comment there should refer to the new field name.

The clip rectangle now exposes left and top, plus width() and height() methods. So the setClip call, the visible-height bound, the selected-row button width and the right-aligned summary x all move to those accessors. I must keep every comparison exactly as it is. The loop runs while y < h. Body lines stop once y > height() - barHeight. The summary is drawn only when y < height() - barHeight. Mixing up the strict and non-strict bounds would change which entries get a summary. The popup menu uses children.removeAllElements, addChild and setExpanded(true). The ids must not change: 100, -1, the category indices and 704 for kind 300, and 100 and 710 for kind 400.

I considered keeping BaseScreen2 as a thin alias so this file could wait. But the siblings are already changing, and two base classes with diverging static state, especially the scroll listener, would be worse than one focused port. The tap handler still reads items without a null check. That is outside this port, and I will leave it untouched rather than mix a behaviour change into a rename.

A test should pin down several things. The title shows model.name when stockCode is positive and the name is non-empty, and otherwise falls back to the CellValue code, or to the category-suffixed title for kind 300. The loading and empty messages still depend on closing and on the item count. A reply is parsed only when kind, filter and stockCode all match. A stale reply still marks data.loaded. The request writes stockCode. After load, the scroll range equals the item count, and the selection resets to 0 when it is out of range. The kind 300 menu lists all categories between "全部信息" and "查看帮助".